Code that holds only a LansatorBaseView has no way to reach the renderer that draws its frames. That means it cannot make the view redraw after something like a filter change. The view should expose its renderer and offer a way to request a redraw, so callers do not have to track the renderer separately.

LansatorBaseView is generic over RENDERCLASS, which extends LansatorRenderer, but it does not store a renderer itself. It holds state such as downloadProgress, framePosition and scaleMode. Callers that change renderer state, for example filters, then have nothing on the view to trigger a redraw with. I'll add a public RENDERCLASS field named renderer, a getRenderer accessor, and a requestRender method on the view that forwards to renderer.requestRender(). The field is public to match the style of framePosition and downloadProgress. Not every view necessarily has a renderer, so requestRender has to do nothing when the field is null rather than throw.

Subclasses or setup code that create a renderer probably need to assign this field, and that still needs a look. A test should check two things: getRenderer returns whatever was assigned, and requestRender forwards exactly once when a renderer is set and does nothing when it is null.